Layers backed by the shapefile store do not behave like ordinary feature layers in the map control. They get no labels when the map is drawn. The edit tools also need two things the control lacks: a way to stop a feature blinking without passing a second argument, and access to the rendered map bitmap. Both layer kinds should label and edit the same way.

The labelling loop in MapControl only handles `FeatureLayer`. For each visible one it looks up the display field and calls `display.label` with the layer's symbol size. A shapefile layer is not a `FeatureLayer`, so the `instanceof` check fails and its labels are silently skipped. The editable shapefile layer extends `FixedShapefileLayer`, so a single extra branch on `FixedShapefileLayer` covers both. It uses the same visibility check, gets the feature class and the display field the same way, and calls `symbolSize` with the layer. I still need to confirm that `symbolSize` accepts that type, or add an overload for it. I keep the branch separate rather than forcing a common interface, because I don't want to reshape FeatureLayer.

The edit tools call `flashFeature` with only a feature, passing null to stop the blink. A one-argument overload that delegates to `flashFeature(null, feature)` fits that usage. The store tests want to inspect pixels, so I expose the existing `image` field through `getCache`. A test should check that a shapefile layer's name label shows up when the layer is visible and is absent when it is hidden. It should also check that the single-argument flash stops the blinking.